The agent's setup that reads the screen width through the window service doesn't build, because a Throwable from that lookup goes unhandled. It should compile again, and a failed lookup should surface as an unchecked failure rather than being silently lost.

During init the agent builds the closure state (context, WINDOW_SERVICE, join point). It runs it through QuavolixBiAgent$AjcClosure1.linkClosureAndJoinPoint(16) and AspectjUtil.aspectOf().location(...), then passes the resulting WindowManager to ViewScreenUtil.initScreenWidth. Probably location, like around-advice plumbing generally, declares throws Throwable. The bare call then fails to compile. One option is to add throws Throwable to the enclosing method, but that pushes a checked Throwable onto every caller of init. Catching and ignoring it would hide the failure and leave the screen width uninitialised. Wrapping it in a RuntimeException keeps the method signature and still fails loudly.

One edge case is that an unchecked exception or an Error gets wrapped too. That is acceptable, because the cause is kept. If the lookup throws, the lifecycle-callback registration that follows is not reached, just as when nothing was caught. A test should probably start the application and check that the start-up modules run without logged failures.